The item screen's state is hard to follow because its fields and helpers have names that say nothing about what they hold. `dataTable` and `equippedIdsAlt` are really the two players' equipped item ids. `counterA` and `counterB` are per-player boosts raised by item types 3 to 7. `updateLeftSprites` and `updateRightSprites` refresh one player's side. Each owner should be clear from the name, the same way in every screen that shares this state, so the equipment and item logic reads correctly. Behaviour must not change at all.

Here is what the item screen does today. When the player picks a grid cell, it takes the count from the high bits of the `cardGrid` entry (shifted right by 8). It then lowers that count once for each slot in `dataTable` whose id matches the low byte, and once more for each matching slot in `equippedIdsAlt`. Empty slots hold 0 and never match. The loop runs over `dataTable.length` and reads `equippedIdsAlt` at the same index. Further on, `applyCardEffect` handles item types 3 to 7. Each type raises entry 0 to 4 of `counterA` when `lastChoice` is 0, or of `counterB` otherwise, and then calls `updateLeftSprites` or `updateRightSprites`.

The logic itself is fine; the names are what get in the way. `dataTable` says nothing. `equippedIdsAlt` hides that it belongs to player two. `counterA`/`counterB` read like anonymous tallies rather than each player's item boosts. "Left" and "Right" describe screen position, not the player whose state is refreshed. The comments already explain all of this in prose, and with names like these every reader has to keep a mental table. I'll use names that say which player owns the data and what it is: equipment, item boosts, stat bonus, and a per-player update. The stat-total arrays `cardTimers` and `slotUsage` belong in the same set. So do the upgrade and skill-level arrays whose current names don't match their use.

The code hints at a bigger change: keep one two-element structure per concept and index it by `lastChoice`. That would fold away the five near-identical `if`/`else` branches in `applyCardEffect` and the duplicated match tests. But it changes control flow and array shapes across several screens that each declare these statics. Any slip there would change gameplay. A pure rename is mechanical and easy to check, and it can come first; restructuring can follow once the names make the shapes obvious.

Since nothing should change, the edge cases are about keeping quirks exactly as they are, not fixing them. The count still drops twice when both tables hold the selected id at the same index. The second table is still read with the first table's length, so the comment about that length requirement keeps its meaning under the new names. Id 0 still means an empty slot. In `applyCardEffect`, each type from 3 to 7 must still hit the same index on the same side. I also notice the inline comment there still says the call refreshes "sprites". I'll leave its wording alone unless I check what the renamed update methods really do.

The rename has to reach every place these statics are declared or used. Several screen classes keep their own copies of the equipment arrays, the boost arrays and the stat-bonus arrays, and the equip/unequip code, grid-count drawing and equipment panel all index them. The declarations of the two update methods must be renamed along with their callers. Class and field comments that mention the old names need updating too, including the one describing what `lastChoice` selects. Anything that fills or saves these arrays still needs a look, so that no old name is left behind and nothing breaks in a path I haven't traced.

For tests, the main point is that behaviour stays the same. The build must succeed with no leftover references. `costRemaining` for a chosen cell must come out the same with no matches, one match in player one's equipment, and matches in both tables at the same index. For each item type 3 to 7 and each value of `lastChoice`, exactly the expected boost entry must go up by one, and the correct side's update must run. The shown grid counts for ids 19 to 38 should be checked the same way.